The multiple-selection items in the invoice filters pass a string resource ID as `title`, a name that suggests plain text. The item model's title parameter is changing so that resource-based titles are stated explicitly. These call sites must build against the updated model and still show the same localized status and type labels.

For the status and type filter lists, the formatter maps each entry into a `SelectionModel.MultipleSelectionItemModel`. The title comes from `InvoiceListFormatters.getTextResForStatus` or `getTextResForType`. Going by the names, those return string resource IDs, like the `iconRes` beside them. Yet the value goes to a parameter called `title`. The model probably now takes a `titleRes` for resource IDs, which would leave `title` free for literal text. So these two call sites need to switch to the new name.

I am keeping the fix at the call site and not converting the resource to a string here, because the formatter has no Context and should not resolve strings itself. Whatever renders the model also has to read `titleRes`, and any other place that builds this model needs the same rename. I still need to check those places. A test should confirm that each status and type item carries the expected resource ID in `titleRes`, the right `iconRes`, and the correct `selected` flag.